The dialog class and its companion utilities are full of noise. Types are written out fully qualified even though they are already imported, casts do nothing, one suppression annotation lists the same warning twice, and system services are looked up with raw strings and magic SDK numbers. This makes the code harder to read and lets typos go unnoticed. The wanted outcome is a tidy cleanup with no behaviour change. Every public method keeps its signature and its runtime effect, so callers need no changes.

In CustomDialog, setLeftButton, setRightButton and setConfirmClickLis spell out android.view.View.OnClickListener, while bindShareLayout already uses View.OnClickListener. That name resolves to the same type, so I can shorten the parameters without changing the signatures. The layout_share lookup is cast to View before setLayoutParams, and the dialogBtn lookup is cast to TextView just to call setOnClickListener. Both casts are redundant because findViewById already returns a View that has those methods. The dialogBtn call also wraps its closing parenthesis onto a new line for no reason. The annotation on bindNoTitleLayout names "deprecation" twice, so one entry is enough. I keep the TextView cast in setLeftButton because setText needs it.

One edge case deserves a note. Removing the TextView cast in setConfirmClickLis means a non-TextView dialogBtn would no longer throw ClassCastException. That only loosens behaviour and cannot break a correct layout. The existing precondition stays as it is: view is null until a bind* call runs, so setLeftButton and setConfirmClickLis still throw NullPointerException if called first.

The same pass runs through Utils. getSystemService("wifi") and getSystemService("activity") become Context.WIFI_SERVICE and Context.ACTIVITY_SERVICE, which hold those same strings. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. The nested ActivityManager and WifiManager types lose their package prefixes, and the casts on typed List.get results go away. Other files in the project probably need the same treatment and still need a look. This is a refactor, so the test is that everything compiles and that existing dialog flows behave exactly as before: left button text and listener, confirm listener, and the share layout filling its parent.